Several UI classes still wrap findViewById results in explicit casts, such as (NumberPicker) for the date pickers in ChangeDatePopwindow2 and (ListView) in SelectDialog. These casts are redundant noise and trigger lint and IDE warnings. The view lookups should read cleanly with no change in behavior.

In ChangeDatePopwindow2 the constructor inflates the popup view and then fetches yearPicker, monthPicker and dayPicker. Each call goes through view.findViewById and is cast to NumberPicker. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and warnings. Since the fields are already declared as NumberPicker, I can just drop the casts. The explicit generic form, view.<NumberPicker>findViewById, is an option, but plain inference is shorter and matches the style I'm using for the ListView lookup in SelectDialog.

The runtime check is unchanged: a wrong view type still throws ClassCastException when the value is assigned. The R.id.date_year, date_month and date_day IDs stay as they are. So do the year range setup that follows, from ten years back up to the current year, and the rest of the picker configuration. This needs the compile SDK to be at API 26 or later, which I should confirm in the build config. No new test is needed. The existing behavior of the popup and dialog should keep passing as it is.